DefaultFlingBehavior.settleFling checks for suspension against Q3.a_2.COROUTINE_SUSPENDED, a local alias with an unclear name, instead of the Kotlin standard marker. Callers and tests should see the real kotlin.coroutines suspension marker, so settleFling passes suspension on correctly and the code reads plainly.

settleFling calls scrollScope.l with a new I0.o_2 wrapping the velocity. If the result is the identity-equal Q3.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. The check is a reference comparison, so it only works when the callee returns that exact object. A callee that suspends through the real coroutine machinery hands back the singleton from kotlin.coroutines.intrinsics. Unless Q3.a_2's field is that same object, which the name doesn't make clear, the suspension is swallowed. I plan to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly instead of keeping the alias. That ties the check to the standard marker.

The FlingBehaviorSpec Javadoc should stop naming Q3.a_2 and just say COROUTINE_SUSPENDED. DefaultFlingBehaviorTest should build its suspended value from IntrinsicsKt too. It then pins down two things. A scope returning the marker gets assertSame on the same object back. A scope returning anything else yields Unit.INSTANCE, with the velocity still forwarded. Other uses of Q3.a_2 across the project probably need the same look.